The Retrofit factory used for downloading the ABHA/HealthId card has an unclear name, `getNDHMAuthClient1`. It reads like a stray duplicate of the auth client. It should have a name that says it serves the card download, and every caller should use that name.

In `ApiClient`, `getNDHMAuthClient1` builds a Retrofit instance against `NDHM_BASE_URL`. Its doc comment says it is the same API, used for the ABHA card download, which may take longer. The trailing "1" says nothing about that purpose, so a reader could easily mistake it for a leftover copy of the auth client. I am renaming it to `getNDHMCardClient`. The body stays as it is, so behaviour does not change. Its separate existence, which leaves room for different handling of the slower download, now shows in the name. I am not folding it into the regular auth client, since the doc comment marks it as a distinct entry point on purpose.

The rename has to reach every caller, or the build breaks. That means `downloadHealthId` here in `ViewHealthIdActivity`, which also needs its inline comment updated, plus the matching methods in `CreateHealthIdActivity` and `CreateLinkHealthIdForEcActivity`. I still need to search for any other references. Nothing changes at runtime, so a successful compile and one manual card download are enough to check it.